The static field on ItemDefinition that holds the main-area hovered widget id is named nextSlot. That name says nothing about what it holds, so hover code like ClientScene.isHovered is hard to follow. It should be renamed to reflect its role, and every reference and doc comment kept in step.

In ClientScene.isHovered, layer 0 compares widgetIndex against ItemDefinition.nextSlot. Layer 1 uses CollisionMap.sidebarHoverId, and layers 2 and 3 use ClientState.statusCode. GameInput resets nextSlot to -1 together with those other hover fields. It then assigns nextSlot from OverlayDefinition.selectedIndex after handling the fullscreen interface or the main scene. So the field holds the widget hovered in the main viewport, which makes "slot" misleading. I am renaming it to mainHoveredWidget so it reads alongside sidebarHoverId. The rename is part of a wider pass that gives ItemDefinition's fields descriptive names, so its members are renamed at the same time.

The change is purely a rename, and the logic must stay identical. The ~layer == -1 and ~x == ~widgetIndex comparisons stay untouched, and so does the javadoc's description of the rules except for the field name. Every reader and writer has to move together or the build breaks. That covers the reset and both assignments in GameInput, plus any other uses, which a project-wide search should confirm. A test only needs to check that hovering still behaves the same.